The naming in our HTTP helper class is inconsistent and hard to read. Several public methods (getText, getTextAsync, getTextWithCharset, downloadFile) call their URL-suffix parameter "way", which says nothing about what it holds. Inside the methods, locals have a misspelling ("reponseType"), a snake_case name that breaks Java convention ("end_data"), and vague names ("builder2", "key" for a set of keys). Please clean these names up so the code says what it means and follows normal Java style. Nothing about the requests, responses or public method signatures should change.

The class builds URLs by joining a base URL, a separator string from Strings.decodeSeedFirst, and a second argument named "way". That same parameter name shows up in getText, downloadFile, getTextAsync and getTextWithCharset. Each time it is the part of the URL after the base, so "path" is the honest name. I'm not going to read or reinterpret the encoded separator. It stays exactly as it is, and only the name of the value joined after it changes.

Inside the methods, the multipart upload builds its trailing boundary in a local called "end_data". The other locals in this class are camelCase, so "endData" fits. In downloadFile, "reponseType" is a typo for "responseType". It holds the String.valueOf of the body's content type and is used twice in the lowercase contains checks, so both uses must be renamed with it. In postFormAsync, "builder2" only makes sense because a Request.Builder called "builder" is declared a few lines later. "formBuilder" says what it builds and removes that odd numbering. "key" holds params.keySet(), so it becomes "keys". The loop variable "s" can stay as it is.

I'm doing only renames, on purpose. I could go further, for example pulling the repeated "baseURL + separator + path" into one helper or switching the form loop to entrySet as the existing comment suggests. But that changes structure and mixes intent into what should be a purely cosmetic cleanup. Renaming parameters and locals does not change a method's signature at the bytecode level in a way callers depend on. Java callers pass arguments by position, so no call site needs to change. The only place a parameter name becomes visible is through reflection or -parameters metadata, and that is probably not used here. I'll do a quick search to confirm nothing looks these methods up reflectively.

The edge cases are about shadowing and missed uses. getTextWithCharset already has a parameter named "charset", and the class has a static field "charset". That pairing exists today and I'm leaving it alone. I'm not introducing a new "path" anywhere it could shadow a field or another local. In downloadFile, "filePath" already exists, and "path" is different enough not to collide. I also have to make sure every reference to "way" inside each method body is updated. Each of these bodies uses it only in the url concatenation, so one edit per method covers it. The same goes for "reponseType": both contains checks must move together, or the code won't compile.

Nothing outside this file should need changes, since only local and parameter names are affected. The unusual indentation with tabs and trailing whitespace in postFormAsync stays as it is. Reformatting would blur what this cleanup is about.

For testing, behaviour should be identical. A focused check would call getText and getTextWithCharset against a mock server and assert the requested URL is the base, then the separator, then the path, just as before. A second check would have downloadFile receive a response whose content type trips the existing contains checks and confirm it still throws IOException carrying the URL. For postFormAsync, I would assert every map entry arrives as a form field. If compilation succeeds and those pass, the rename kept every reference connected.